The Robolectric navigation tests check the basic-data plant list and the current overview only loosely. They never confirm that the plant header in the basic-data list finishes loading. That means the plant image replacing its progress indicator, with no notification badge shown there. The overview's self-sufficiency value in the system status row is also never checked for the expected "of … kW" wording. Regressions in image loading, badge visibility or that label would pass unnoticed. The tests should pin down these visible outcomes alongside the existing text checks.

Today the navigation test opens the overview and asserts several non-empty values, the message count in the title, the yield and revenue suffixes and the "Self-sufficiency" label. The self-sufficiency value itself in the system status row is never examined. I want it to match "of \\d.* kW", so the test needs the leading "of", a digit and the kW unit. The check is a regular expression rather than an exact string because the number depends on the fixture data and formatting. In the basic-data flow the test goes straight to the first child view and checks operator and site text. The group header holding the plant image is never rendered or inspected.

For the header I get the group view for position 0 from the list's adapter, the same way the child view is already obtained. The image loads asynchronously, so an immediate assertion would be flaky. I reuse the existing idleUntil helper and wait until the ImageView's drawable is a BitmapDrawable. That is probably the clearest signal that a real bitmap replaced any placeholder. After that I assert that the notification layout and the image progress bar are not VISIBLE. I use assertNotEquals against View.VISIBLE rather than equality with GONE, so the test does not care whether the layout hides them with GONE or INVISIBLE. This needs new imports for assertNotEquals, BitmapDrawable and ImageView.

The badge being hidden here contrasts with the start-flow test. That test now waits for the plant-list row's notification layout to become visible and expects a count of "2", which matches the overview's message title containing "2". It is worth checking later that the basic-data header is really meant to hide notifications. If idleUntil times out on the drawable, the image loading path needs a look before the assertions are adjusted.